ResizeProperty and its sibling property delegates are written against opaque single-letter types such as f.d.a_2, f.e.h_2 and f.c.b.g_2. They should use the standard Kotlin property-delegate, reflection and null-check API names instead. Then they interoperate with real Kotlin callers and stay readable.

Right now ResizeProperty extends f.d.a_2 and overrides a method named a that takes an f.e.h_2 property, an old value and a new value. When the property is null it calls f.c.b.g_2.a("property") and then throws. Otherwise it recomputes the view through SimpleRangeView.a and then invalidates. The names give no hint that this is the Kotlin observable-property hook. I want the class to extend kotlin.properties.ObservableProperty and override afterChange(KProperty, Object, Object). The null check should become Intrinsics.checkNotNullParameter, and the recompute-then-invalidate order stays as it is.

This can't be done in one file. RelayoutProperty, TransformedProperty (whose delegate becomes Function1 with invoke), our own ObservableProperty (which becomes ReadWriteProperty with getValue and setValue), IdentityFunction (which becomes Lambda with Function1) and RangeTest all have to move together. Otherwise the overrides stop matching. The tests should check that setValue and getValue round-trip and that ResizeProperty invalidates without requesting layout. They should also check that a null property throws NullPointerException.